The push-service tests cover connecting, acknowledging and cancelling a binding. Two behaviours of the push module's receivers are still untested. First, when a connection comes up, the stored reconnect data should be handed back to the push service. Second, when an app that was registered for push gets reinstalled, its domain should be taken off the pending-uninstall list. Both happen through broadcasts and are easy to break without anyone noticing. We want the existing test class to confirm both: the reconnect hand-off with the right domain, and the cleanup of the uninstall list when a package is added.

Right now the connect test waits for LAST_RECEIVED_MESSAGE_TIMESTAMP to be set and then goes on to the heartbeat alarm and the ack. Nothing checks that a service start carrying the reconnect data goes out during connection. That is the reconnect receiver's job, so I want to assert it in the same flow. I'll use nextStartedService with a predicate matching the "pomelo_reconnect_message" extra. That way the other service starts in this flow don't make the assertion order-dependent. Then I'll check that "pomelo_reconnect_domain" equals manager.getDomain(). The intent must be non-null first, so a missing broadcast shows up as a clear failure and not a null-pointer crash. I'll place this check after the timestamp wait, since the connection is established by then.

For the package receiver, the cancel_bindack test already exercises a system-level receiver. I'll rename it to systemAndPackageReceiversKeepTheirRecords and extend it rather than start a new test. Both scenarios cover receivers that keep push records, and they share the same app and preferences setup. The setup writes a mapping from "com.example.other" to "other.example" into register_domain.dat through FileUtil.writeProperty, and writes "other.example" into uninstall.dat. It then sends ACTION_PACKAGE_ADDED with a package: URI and idles the main looper. The expected result is that uninstall.dat no longer exists. That matches the case where the reinstalled app's domain was the only pending entry. I'm inferring that the receiver deletes the file when the list becomes empty, rather than leaving an empty file behind. I still need to check that against the receiver code.

I need imports for Uri and FileUtil. I also need to confirm that FileUtil.writeProperty, writeValue and dataFileExists exist with these signatures. Whether they resolve to a writable location under Robolectric also needs a look. The package receiver must be registered in the manifest for ACTION_PACKAGE_ADDED with a package data scheme, or the broadcast won't reach it.